The blacklist and whitelist screens use field names that no longer say what they hold. The array that stores each entry's phone number is called `imageId`, although it holds no images. The intent that opens the call-log, contact or message picker is called `mapActivityIntent`, although no map is involved. These names mislead anyone reading or changing the list code and make mistakes more likely. I want both screens to use names that describe the data: the phone numbers and the picker being launched. Behaviour must stay exactly the same.

In BlacklistActivity, `nameCol` and `imageId` are filled from SharedPreferences. The count comes from "BlackListLenght". Each name comes from "BlackList"+i and each number from "numberBlackList"+i. Both arrays go into the inner `CustomList` adapter, whose `getView` sets `textView2` to `imageId[position]`. So `imageId` is plainly the phone number column. The name probably survives from an image-and-text list template. Likewise, `mapActivityIntent` is set in the add dialog to Blocklist_callLog, Block_contactlist or Block_msgList, depending on `which`, and the `MyTask` background step starts it. It is a picker intent, not a map. WhitelistActivity has the same layout with its own keys and picker classes, so the same confusion is there.

I'll rename `imageId` to `numberId` and `mapActivityIntent` to `pickerIntent` in both activities. The renames cover the field, the `CustomList` constructor parameter and inner field, `getView`, the loading loop and `doInBackground`. I'm choosing a pure rename over anything larger, such as pulling out a shared adapter or turning the two parallel arrays into an entry type. The two activities already duplicate `CustomList` and `MyTask`, and merging them would be a real refactor with its own risk. The goal here is readability with no change in behaviour. Keeping the parallel-array form also keeps the diff easy to review.

The edge cases are about completeness, not logic. Every use of the old names must change, or the build breaks. That is actually a help: the compiler will catch anything I miss inside these classes. The SharedPreferences keys must stay exactly as they are. That includes the misspelled "BlackListLenght" and "WhiteListLenght". Renaming a key would orphan data users have already saved. I'm only touching Java identifiers, not keys, layouts or resource ids. I should also check whether other classes refer to these fields, though they are package-private instance fields and probably aren't used outside their activities.

There's no new behaviour to test. A useful check is that both lists still show each stored name with its number under it. Each picker option (call log, contacts, messages) should still open the right screen from both activities. A small instrumentation or Robolectric test could seed preferences with a couple of entries and assert the adapter's row text. That would pin down that the number column stays bound to the "numberBlackList"/"numberWhiteList" values after the rename.